The Robolectric UI tests each carry their own private copy of the same helpers. One is "click, then idle the main looper for a second" so utilcode's app-wide click debounce lapses. Another is "walk up to the clickable parent of a label". The copies go by different names (tap, clickAndWait, an inline idleFor) and drift apart. Several tests also assert incidental details such as background alpha values or redundant label lookups, which adds noise without guarding behaviour. The suite should share one way to do these taps and drop the checks that pin nothing useful.

In CourseTest, tapRow clicks the cv_details card and then idles the main looper by hand for one second. clickLabel uses a private clickable() that climbs parents until it finds one with isClickable(). MovieDetailsTest has its own tap(), PromotionFragmentTest has clickAndWait(), and WalletTest imports ClickUtils and reflection, probably for the same debounce. All of them do the same job: utilcode debounces clicks with a static, app-wide lock. If one test doesn't let that lock lapse, the next tap, possibly in another test, is silently dropped. That hazard should be handled once, in one place.

So I'm putting debouncedClick in AppTestBase (click, then idle the main looper for one second) and clickableParent beside it. In CourseTest, tapRow calls debouncedClick and clickLabel calls clickableParent. I'm basing clickableParent on hasOnClickListeners rather than copying the isClickable loop. Some views report themselves clickable without having a listener, and what the label-tap needs is the view that will actually react. The loop casts getParent() to View without a guard. If nothing up the tree has a listener, it fails once it hits the ViewRootImpl or a null parent. That is acceptable in a test, though the failure message will be unhelpful.

I'm also removing the background-alpha assertions. One is on the toolbar parent in the rich-text page check. The other is on the notice popup's card, which assumed clearing the WebView background leaves the card white. Both pin a drawable detail rather than behaviour and would break on unrelated styling changes. The rest of each test stays as is: it still checks that the WebView loads HTML containing the expected text and that the popup survives back and outside taps.

Once the helpers move, CourseTest no longer needs its Looper and Duration imports. The same cleanup applies across the sibling test classes. In PromotionFragmentTest, assertNotNull(withText(...)) duplicates the names() check right before it, so it goes. The javadoc for nextStarted in AppTestBase sits on the wrong method and needs to move onto it. The tests should still pin that a tapped row starts RichTextActivity, and they should keep passing whatever order they run in, since the shared debounce wait is now uniform.